The video controller has several playback problems. When the user taps next or previous while the end-of-video countdown is running, the countdown still auto-advances, so the playlist can skip an extra item. Quartile analytics events (25, 50, 75 and 100 percent) fire only for the first video, because later videos never report them again. The progress update can crash if the player has been cleared. The delayed-message handler still keeps a detached controller alive despite its weak reference. Each video should report its own milestones, and manual navigation should override auto-advance.

The progress handler in CustomMediaController is declared as a non-static inner class, `MessageHandler`. It holds the controller through a `WeakReference<CustomMediaController>`, and its doc comment says it does this so queued delayed messages do not keep a detached view alive. But because the class is not static, it also holds an implicit reference to the outer instance, and that defeats the point. Its body confirms the dependency: `hideHeader()`, the duration thresholds, the `flagStatus` fields and `mContext` are all reached through the implicit outer `this`. Only `hide()` goes through the dereferenced `customMediaController`.

I will make the class static. Then every outer member it touches has to be qualified through `customMediaController`. That includes `hideHeader()`, `durationTwentyFiveP`, `durationFiftyP`, `durationSeventyFiveP`, `durationHundredP`, the four flags, and the cast of `mContext` to `OnAutoPlayListener`. The compiler will flag anything I miss, which is the main reason to go static rather than just audit the field uses by hand. The handler already pulls the controller out of the weak reference before the switch. It probably bails out when that is null, but I need to check.

The milestone flags are the second issue. `flagStatus1` through `flagStatus4` are set true when each quartile fires, and nothing resets them. `setMediaPlayer` already resets `isVideoComplete` and hides the next-video timer when a new player is attached, so that is the natural point to clear all four flags as well. Then each video reports its own 25, 50, 75 and 100 events once. The windows themselves stay as they are. The first three fire when `pos` falls strictly within 1000 ms either side of the threshold. The 100 event fires at or past `durationHundredP`, which is 99% of the duration.

For navigation during the countdown, the completion path calls `onPlayNext()` only when `doReplay` is false, and today only the replay button sets it. If the user taps next or previous while the countdown is pending, the listener moves the playlist and the countdown then advances again. I will set `doReplay = true` at the start of both `mNextListener` and `mPrevListener`, before the cast and non-cast branches, and update the comment at the auto-advance check to match. Adding a separate flag would be more explicit, but the existing one already means "the user took over, skip auto-advance", so reusing it keeps one check. I still need to confirm where `doReplay` is reset afterwards. It probably is reset when the countdown starts or the next video loads, because otherwise a later natural completion would never auto-advance.

The progress update reads `mPlayer.getBufferPercentage()` without a null check. It runs from the handler loop, so it can run after the player is cleared. I will guard only the buffer read and the secondary-progress update. The primary progress and the end-time text stay under their current conditions.

Tests should check several things. Each quartile event fires exactly once per video, and it fires again after `setMediaPlayer` is called with a new player. Tapping next or previous during the countdown results in a single playlist move, with no extra `onPlayNext()`. A handler message processed after the controller is gone does not throw. A progress tick with a null player does not crash.